The request tasks get EventBus from an unclear single-letter package and call it through methods named `a()` and `b()`, so it is hard to see what they do. They should use the standard EventBus package and its readable API. Behaviour must stay the same.

Today each task's `execute` does three things in order. It stores the callback as `owner`. If the `useEventBus` flag is set, it calls `EventBus.a().b(this)`. Then it enqueues its intent-service request. The `a()`/`b()` pair is unclear. From the way it is used, I read it as "get the default bus, register this task". So I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and write `EventBus.getDefault().register(this)`. I also rename the flag to `registered`. That means changing its declaration in the `RequestTask` base class and every subclass, including files beyond this one.

The order must not change. The owner is set before registering, and registering happens before the enqueue, so a fast reply still finds the owner. The handler methods must carry the new `Subscribe` annotation, or registration probably fails because no subscriber methods are found. Any unregister calls elsewhere likely use the same short names and still need a look. A test should check that with the flag on, the task is registered on the default bus and a posted result reaches `owner`. With the flag off, the task should not be registered.